The network interceptors are still typed against a generic `Interceptor` contract. The client's `copy` API and the interceptor implementations have already moved to `StandaloneInterceptor` in `ua.midanor.b2c.core.network.common.interceptor`. The Esputnik module builds its network client from a list of `Interceptor`s, so its wiring no longer lines up with what the client expects. The module should hand the client the same list, in the same order, typed against `StandaloneInterceptor`, so it compiles and behaves as before.

Right now the Esputnik Koin module builds a singleton client. It passes a `LogActivityProvider`, a `RequestFactory`, and a list made with `CollectionsKt.listOf` over an `Interceptor[]`. That array holds six entries resolved from the scope and each cast to `Interceptor`: `RewriteBaseUrlRequest`, `DeviceUidHeaderInterceptor`, `ClientInfoInterceptor`, `HeadersInterceptor`, `UserAgentInterceptor` and `ResponseInterceptor`. The classes I'm moving, such as `RewriteBaseUrlRequest`, `DeviceUidHeaderInterceptor` and `UserAgentInterceptor`, are switching to implement `StandaloneInterceptor`. `NetworkClient.copy` now takes `List<StandaloneInterceptor>`. So casting to the old `Interceptor` type no longer matches.

The fix here is narrow. I import `StandaloneInterceptor` and retype both the array and each cast to it. I could widen the list type or drop the casts. But keeping explicit casts matches how `DependencyModulesKt` aggregates its interceptors, and it makes any interceptor that hasn't migrated fail right at this point instead of somewhere later. The order stays exactly as it is. `RewriteBaseUrlRequest` stays first, so the header interceptors see the rewritten host. The trailing `null, 32, null` default-argument arguments stay the same too.

Before merging I still need to check a few things. `ClientInfoInterceptor`, `HeadersInterceptor` and `ResponseInterceptor` must also implement `StandaloneInterceptor`, or these casts will throw at resolution time. The client constructor used here must accept the new list type. Beyond that, a test should resolve this module's singleton in a Koin graph and confirm it builds without a `ClassCastException`. It should also confirm the client receives six interceptors, in this order, with the base URL rewrite first.